EventParser and the event screens cannot work with the cached event-date model. They read and write it through bean-style names such as realm ID, name, order key, company, event, exhibitor(s), location, links, category bindings, persons and tags, and the model lacks them. Much of what the parser produces for a date also has nowhere to go: the day, start and end times and date-times, the all-day flag, alias, background image, webrep URL, totl, language, video-on-demand URL, curated, hidden and search text. The date model should keep all of these and answer to the names its callers and string-based queries already use.

CachedAccount is the Realm object that holds one event date. Its fields use their own names. The ID is primaryKey and the name is title. The order key is sortKey and the parent event is owner, a CachedProfile. Links are in products, category bindings in speakers, exhibitors in documents, the single exhibitor in settings, attachments in images and persons in sessions. Company is exhibitorName, logo is imageUrl, info text is description and teaser text is subtitle. The only accessors are short ones such as S8 for accessProvider, with A9 as the matching setter. There are startDate and endDate, but nothing for the day itself, the separate times, the full date-times or the other attributes the parser has. So the parser and the screens call names that do not exist, and part of each date is lost.

I don't want to rename the Java fields. Other code probably still uses sortKey, owner, products and the rest directly, so renaming would spread well beyond this class. Instead I'll add thin bean accessors that map each expected name onto the existing field: getOrderKey over sortKey, getEvent and setEvent over owner, getLinks over products, getCategoryBindings and setCategories over speakers, getExhibitors over documents, getExhibitor over settings, getPersons over sessions, and setAttachments over images. setAccessProvider goes through A9 rather than assigning the field, so whatever A9 does still happens.

Accessors alone don't fix queries. Queries refer to fields by their stored names, and callers will filter or sort by "orderKey", "event", "links", "categoryBindings", "exhibitors" and "exhibitor". So I'll put @RealmField on those six fields, which keeps the Java name and changes the stored column name. The companion models get the same treatment. CachedProfile maps sessions to "dates" and contacts to "persons" and gains its own attribute fields. Trademark and RealmProduct also get @RealmField names, with their back-references declared as @LinkingObjects.

The missing attributes become plain fields with direct accessors. The Dates and Strings are @Nullable, because the parser won't always have them. fullTime, curated and hidden are booleans and totl is an int, so an unset value reads as false or 0, not null. The getter for fullTime is isAllDay while the setter is setFullTime, because those are the names the callers use. I'll only add the getters that something reads. Several attributes get setters only, and attachments has no getter for now.

Changing stored column names and adding columns changes the schema. Existing installs will need a migration or a schema version bump, and I still need to check how the project handles that. I also need to confirm that every string query against these classes uses the new column names and not the old Java names, since the old names stop working in queries. The name "totl" is unclear, but I'll keep it because that is what the parser writes.

A test should round-trip each setter and getter pair through a managed object in an in-memory Realm. It should confirm that setEvent and getEvent share owner, that setCategories and getCategoryBindings share speakers, and that setAccessProvider makes S8 return the value. It should run queries by the stored names ("orderKey", "event", "exhibitor") and check they find the expected rows. It should also check that null dates and an unset fullTime persist as null and false.